The TV guide screen still loads its programs and categories through repository methods carrying a "2" suffix. The repository should expose a single, plainly named way to fetch each of these. The view model should use those, so no confusing duplicate entry points remain.

TvGuideViewModel fetches programs with repository.requestTvGuidePrograms2(categorySlug, isToday, date) and categories with repository.requestTvGuideCategory2(). It then checks isSuccessful on each response and reads body(). The "2" suffix suggests these were added next to older versions, probably during a migration to responses suitable for coroutines. I intend to settle on the unsuffixed names, requestTvGuidePrograms and requestTvGuideCategory. The other route would keep the suffix and only delete the old methods, but that leaves an odd name for no benefit.

The call sites need only the rename. The success check, the null-body handling that reports no error, and the write to categoryResultState stay unchanged. This only works if the renamed repository methods return the same Response-wrapped types and take the same parameters. That needs checking in TvGuideRepository and any other callers or fakes. Tests should confirm that a successful response updates state, that a null body changes nothing, and that failures still reach the error handling.